The URL-prefix checks in MultiWebViewClient read their flags through throwaway locals of an awkwardly named type, `do_`, which also has to be imported only for that purpose. This adds noise to a branchy method that is already hard to follow. The same pattern appears at flag lookups in other classes. I want these lookups to read directly and the unneeded import gone, with no change in behaviour.

Right now, before each of the three prefix tests, the code copies `fo.s2`, `fo.t2` or `fo.u2` into a `do_` local and passes that local to `cm.e().a(...)`. Each local is used exactly once, right after it is assigned, and then ignored. Its only effect is to force the `do_` import. Passing the `fo` field straight into `cm.e().a` produces the same lookup in the same order. The s2, t2 and u2 tests keep their nesting, so the first-match rule described in the comment still holds. Each flag is still read only when the earlier prefix fails to match, just as before. I am not keeping the locals as explanatory names, because names like `s2` add nothing over `fo.s2`.

Once the locals are gone, nothing in this file refers to `do_`, so I drop the import. I apply the same cleanup to `fo.Z2` in ClearcutLogger, `fo.q0` in ClickGmsgHandler, and the two `fo.k3` checks in NativeAdLoader. In ClickGmsgHandler, the short-circuit order stays as it is. Behaviour should not change, so the existing tests on prefix dispatch, listener calls and the gmsg:// return should pass unchanged. A compile check is the main thing to confirm.